The generated view-model factories in the nautical DI module are typed against unclear single-letter types (`fl.c_2`, `fl.b_2`, `om.a_2`) instead of the dependency-injection library's own factory, provider and precondition types. This is true of GalteTroViewModelFactory and its sibling factories. Because of this, the factories do not line up with what the DI runtime and the generated components expect. They are also hard to read and risky to maintain. Every factory should be expressed in terms of the standard Dagger and `javax.inject` types, with unchanged behaviour and argument order.

Today GalteTroViewModelFactory implements `c_2` and keeps five provider fields typed as `a_2<T>`. They are for GalteTroInteractor, BrazeAttributeTracker, MapViewModelStateRepo, MapProjectionHelper and RouteStateRepository. The constructor and the static `create` take the module plus those five holders in that order and store or forward them unchanged. The static provide method calls `module.provideGalteTroViewModel(...)` and passes the result through `b_2.b`. From its position, that call is probably the not-null check that guards a module-provided value. What `c_2`, `a_2` and `b_2` actually are is unclear from their names, and nothing else in the file explains them.

The root issue is that the factory does not speak the vocabulary of the DI framework it belongs to. It structurally plays the roles of a Dagger factory, a `javax.inject` provider and the preconditions helper. So I want it to name `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly. Then `checkNotNullFromProvides` replaces the opaque `b_2.b`. That method is the one Dagger uses to reject a null coming out of a provides method, which matches what the wrapped call appears to do.

I could keep `c_2` and `a_2` and add adapters that bridge them to the real types. That would leave two parallel type systems, and every call site would have to convert between them. Renaming the types in place is smaller and makes the file self-explanatory. I keep `Factory` raw, as `c_2` was raw, so the shape of `get()` does not change under me. I still need to check that its return type compiles against the raw interface.

This is not a one-file change. The same substitution has to happen in every factory in this module. MapboxMapViewModelFactory, EditRouteFactory and ProfileSavedPlacesTabViewModelFactory are in the set, and probably more. Some of them also import MapPreferences from package names that differ between files, and those need to converge on a single location. Whatever component or graph calls `create` must now hand over `javax.inject.Provider` instances; I still need to look at those call sites. Any leftover reference to `a_2` will break compilation rather than behaviour, so the compiler will find stragglers for me.

Several things must not move. The order of the five providers is documented as stored in parameter order and forwarded unchanged by `create`. That order also decides which value lands in which argument of `provideGalteTroViewModel`. The class doc's mapping, where homeTabNavigatorProvider yields MapViewModelStateRepo and harborNavigatorProvider yields MapProjectionHelper, is confusing but correct. I will not rename fields here, so the doc stays accurate. The null-check semantics must also stay: a null from the module should still fail loudly rather than propagate.

A test should build the factory with a mock NauticalModule and five stub Providers. It should check that `get()` returns exactly what the module produced and that each provider's value reaches the module in the expected argument slot. This catches any accidental reorder. A second case should make the module return null and assert that the provide path throws. That pins down that `checkNotNullFromProvides` still rejects null. It is worth asserting that `create` produces a factory behaving the same as the constructor.